The backlog list should no longer let users object to entries. Today every row, whether a course waiting for start confirmation or a class-time change, carries an objection control that opens the objection screen with the entry's type and id. Objections are no longer meant to be raised from this list. The rows should keep showing exactly what they show now: course name, enrolment and class details, time left to confirm, or the change's status, original time and new time. The class comment should stop promising per-entry objections, and the tests should stop expecting them.

In getView, BacklogAdapter builds an Intent for ObjectionActivity on every row. For the last changeCount items, which are ClassHourChange entries, it puts type 2 and the change id as a string. For Course entries it puts type 1 and the course id. It then attaches a click listener on R.id.backlog_objection that starts that Intent through the adapter's context. This is the only use of Intent and ObjectionActivity in the adapter, and the class comment says each entry can be objected to.

I will delete the Intent construction, the extras in both branches, and the click listener, along with the two imports that become unused. The text filling for title, detail and time stays untouched, and so does the timeLeft countdown that the Runnable redraws. A gentler option is to hide the control or leave it with no listener. But the listener exists only to start this one activity, so removing the wiring is cleaner than keeping dead state. The backlog_objection view itself probably lives in the row layout, which still needs a look: if it stays visible, users get a button that does nothing, so it should probably go there too. Whether ObjectionActivity is still reached from anywhere else, or should stay declared, is a separate question I won't settle here.

The OtherVersionTest case that clicks backlog_objection on the "小学数学寒假班" row has to lose that part: the click, and the assertions on the started activity's class, type 1 and id "401". The earlier assertions about the change row's texts and the call icon dialing tel:4000000000 stay as they are. If the layout view is removed, a test could also check that a backlog row no longer contains backlog_objection. Otherwise, rendering the course and change rows without errors is what the remaining assertions already cover.